PageList and its sibling message classes are declared against ad-hoc names: ProtoMessage, ProtoMessageOrBuilder, ProtoExtension, ProtoFieldType, and an empty-list sentinel called EmptyByteString2. These names hide what each type really is. PageList should use the clearer names that the rest of the message classes are moving to. Behaviour must stay identical.

Right now PageList extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The constructor seeds items_ with EmptyByteString2.EMPTY. That name is misleading, because items_ is a ProtoList, not a byte string. The descriptor field is typed ProtoExtension and built with ProtoFieldType.MESSAGE. I'm renaming these to GeneratedMessage, MessageOrBuilder, ProtobufArrayList, Descriptor and ExtensionType, matching the sibling classes. Each is a one-for-one rename, not a change to logic. That keeps the field number 105224707, the FileSyntax.DEFAULT_INSTANCE container and the parser holder exactly as they are.

The rename has to land consistently everywhere the old names appear. That includes PageResponse, PageAddressList, PageDetails, ProfileSettings and the rest. In PageDetails the int-list sentinel and field type also move, to IntArrayList and IntList. I should grep for any leftover ProtoMessage or EmptyByteString2 references. One odd spot: PageDetails uses the same extension number 105224707 on a different container type, which I'll leave untouched. A test should check that PageList still registers its default instance, that items_ starts empty, and that the descriptor keeps its number and message type.